In the call flow, two fragment switches requested within the 300 ms delay can show the latest fragment twice, or hit a null fragment once it has been committed and cleared. Each burst of requests should commit only the most recent fragment, exactly once.

Right now showFragment in CallFlowController stores the fragment in pendingFragment and posts a runnable on the handler. The runnable reads the field only when it fires, 300 ms later. Two calls inside that window leave two runnables queued against one shared field. The first commits the newest fragment. The second then replaces the container with whatever the field holds at that moment, which is the same fragment again, or null if the field was cleared. MenuActivity has the same pattern, and it gets the same fix.

I keep the delay and the last-request-wins behaviour, and make a late runnable return early when pendingFragment is null. This only works if the field is set back to null once a fragment is committed, so I still need to check that the runnable here does that. I also update the Javadoc to say the latest fragment is shown once. A test should make two quick calls, advance the handler past the delay, and assert a single replace with the second fragment and no null replace.